Every data screen in the app (staff list, basic pages, gallery, home events, account profile, single event) builds its own error state by hand: a centered column with the grey message and an accent-coloured retry button. These copies are identical except for the retry action and button content. They can drift apart and are tedious to change. I want one shared error-with-retry look used everywhere, with the same appearance and behaviour as today.

In StaffScreen the StaffState.Error branch builds a Column inline. It fills the screen, has 32.dp padding and centers its content vertically and horizontally. Inside are Text(state.message) in grey bodyLarge with centered text, a 24.dp Spacer, and a Button with LpoAccent container colour that calls vm.fetchStaff() and takes ComposableSingletons.refreshButtonContent as its content. BasicPageScreen, GalleryScreen, HomeScreen, AccountScreen and SingleEventScreen have the same block. Only the onClick and the content lambda differ. The content lambdas are named oddly and inconsistently (a backtick-quoted lambda in HomeScreen, retryButtonLambda in AccountScreen). I keep them as they are instead of unifying them.

I'll pull the layout into a shared composable in com.lanviza.lpo.ui that takes the message, a retry callback and the button content. Passing the content slot in keeps each screen's existing button label without redefining it. Each Error branch then collapses to one call, and each file gets the new import. Modifiers, spacing and colours must stay exactly the same so nothing changes visually. Afterwards the now-unused imports (Button, Spacer, TextAlign and so on) probably need checking per file. A UI test should check that the message is shown and that tapping the button calls the right fetch function.